A callout saved to a PDF does not behave as a callout once the file is reopened. After a restart and reopening the file, tapping the callout's text box should select it, and tapping again should open its text for editing. It should keep its colour, font, size, leader line and text box. Saving again should keep the callout intact. Today a callout only works during the session that created it, which makes saved callouts effectively read-only for the user.

When the document is read back, the annotation for a FreeText with the callout intent is probably built by the default newAnnot on AnnotHandler. That gives a plain annotation and not a CO_Annot. So canHandle in this handler rejects it, and taps on its text box never reach the callout editing path. I will override newAnnot here. For the "FreeTextCallout" type it returns a CO_Annot with neutral placeholders: an empty rect and text box, zero colour, null font, zero points, border type 1. Every other type goes to AnnotHandler.super.newAnnot.

The real values then arrive through CO_Annot's ndkSetGeneralInfo override. It parses DA for font, size and colour, CL for the leader points and RD for the text box. So the placeholders only need to be harmless. While I am in this file, the refresh helper duplicates the PDF-to-view rect conversion that NoteTool and CircleAnnotHandler also carry. I will move that into a default refreshPdfRect on DocumentView and keep this handler's 4-pixel inset. The test should save a callout to a temp file, restart, and open it. It should check the colour survives, that one tap selects and a second tap shows "Hello", and that editing saves the new contents. The saved result should keep the callout start x and a DA ending "24.0 Tf 1.0 0.0 0.0 rg".